Hand-written classes across the codebase, including the analysis DTOs and their nested section and item DTOs, carry the internal Compose annotation `@StabilityInferred`. It belongs to the Compose compiler, not to application code. It should be gone from source so classes declare only what they mean.

Right now `AnalysisDto`, its nested `AnalysisSectionDto` and the doubly nested `AnalysisSectionItemDto` are each marked `@StabilityInferred(parameters = 0)`. So are many unrelated classes, objects, Hilt modules, use cases and trackers elsewhere. The annotation comes from `androidx.compose.runtime.internal`, a package meant for the Compose compiler's own bookkeeping, and these types are not composables. On a Gson DTO it adds noise at best. At worst it states stability metadata by hand that the compiler is supposed to work out itself.

I remove the annotation and touch nothing else. The `@SerializedName` keys, the field mutability (`var sectionHeader`, `var key`), the nesting and the mapping comments all stay as they are. I also catch the positional form `@StabilityInferred(0)` on `MfpNetworkRepository`. Some files keep the `StabilityInferred` import after this, and it is now unused, so I still need to check whether to drop those imports or leave them to lint. Nothing at runtime should change. The check that matters is that everything still compiles and JSON parsing of the analysis response behaves exactly as before.